CommandManager.execute copies the whole change-handler list on every command, then throws that copy away when the command has a descriptor. Commands run often, so this is wasted allocation. Dispatch should stay exactly as it is, without building a throwaway list each time.

Right now execute builds a new ArrayList from changeHandlers for every command. If command.getDescriptor() is non-null, it clears that list and puts only changeHandler in it. It then iterates and ORs together whether each apply returned non-null. The copy serves no purpose in the descriptor case and is only a defensive snapshot in the other. I'll choose the list with a conditional: a Collections.singletonList(changeHandler) for descriptor commands, and changeHandlers itself otherwise. Nothing is ever added to the chosen list, so an immutable singleton is fine.

The edge case is the snapshot I'm dropping. If a handler's apply adds or removes handlers in changeHandlers, iterating the live list could now throw or skip entries. I need to check whether any handler mutates registrations during apply before relying on this. A test should pin down that descriptor commands reach only changeHandler, that other commands reach every registered handler, and that the applied result is unchanged.